Applying a dilution in the concentrations panel fails with an uncaught exception when any of the three dilution text fields is empty or holds a non-numeric value. Invalid input in those fields should be ignored, with nothing recalculated, rather than breaking the handler.

Right now the handler reads DilutionValueField, DilutionDividerField and DilutionDenominatorField and passes each text straight to Double.parseDouble. A blank field or a typo like "1,5" throws NumberFormatException out of the UI callback, and then nothing useful happens. I want the three parses inside one try block. On failure I print the message and return before the factor is computed or the samples from ConcentrationsTable are touched. One block keeps it simple because any bad field makes the whole operation meaningless. Declaring the doubles before the try keeps them in scope for the existing calculation below. Showing an alert dialog would be friendlier, but for now I only want to stop the crash.

This does not cover a divider of zero, which parses fine, so dilutionDenominator / dilutionDivider can still give Infinity or NaN. That probably needs its own look. A test should feed a non-numeric string into each field in turn and check that the table items stay unchanged and no exception escapes.